The settings screen still sends its account and car-list requests to the backend over plain HTTP. That covers loading user info, listing the user's cars and saving profile changes, including the avatar. We want every one of these calls to use HTTPS, on the same host and endpoints as before. Other screens are being moved to HTTPS at the same time, and the app should not mix schemes between screens. The backend and newer platform defaults are moving away from cleartext traffic, so plain-HTTP calls are a growing risk.

Each network call in FragmentSetting builds its URL inline as a string literal passed to client.post. There are three separate get_user_info calls, one list_user_car call and one update_user_info call that sends the avatar. All of them hardcode the http scheme. The parameters (userid, imei, avatar) and the 10000 ms timeout on the car-list request don't need to change. Only the scheme does. The host, path and do= action names stay exactly as they are.

The root cause is that the scheme is repeated at every call site rather than held in one place. Pulling the base URL into a shared constant would be the cleaner fix. But the other activities and fragments being updated alongside this one use several different hosts, and changing the structure across all of them at once widens the change a lot. So I'm keeping this to a literal scheme swap at each call site, in step with those other files. Centralising can come later. While editing, I need to make sure I catch every occurrence in this class, including the nested update_user_info call inside the avatar upload callback. A single leftover http URL would leave the screen half-migrated.

The main edge case is the server side. The HTTP client will now do TLS, so the host must present a certificate the device accepts. Any server redirect or proxy behaviour that only existed on the plain-HTTP path also needs a look. Testing should confirm that each of these five requests goes out with the https scheme. It should also confirm that the success handlers still parse user info and the car list the same way. Finally, it should confirm that a profile update with an avatar still completes.